SettingsFragment imports the AndroidX Fragment class under the unclear alias h0_2 and extends it by that alias. This makes the class hard to read and search. It should refer to the standard Fragment name directly, with no change in behaviour.

Right now the file imports androidx.fragment.app.Fragment under the alias h0_2, and SettingsFragment extends h0_2(). The alias means nothing to a reader. It hides which base class the fragment uses and means a search for Fragment subclasses misses this one. The aliased type is exactly androidx.fragment.app.Fragment, so dropping the alias and extending Fragment() directly is a purely nominal change. The lifecycle, the lateinit switch fields such as switchLogosaColor and switchFavoritos, and the loadSettings behaviour all stay as they are.

Before dropping the alias I need to confirm that nothing else in this file still refers to h0_2, or it will no longer compile. I also need to check that no other imported symbol is named Fragment and would clash. Other files probably use the same alias and get the same cleanup. No new test is needed; a successful build plus the settings screen still loading its switches is enough to confirm the rename.